When the visible range of the RecyclerView shifts, the scroll listener fires visibility events for one item too many at each boundary. It reports items that are still on screen as newly visible or invisible. Each item should get exactly one event, when it actually enters or leaves the visible range.

In `VisibleRangeScrollListener`, a change in `first` or `last` relative to the tracker makes a loop fire `onItemVisible` or `onItemInvisible` over a half-open range. Each bound has an extra `+ 1`, or lacks one. When the first index grows, the loop runs from `tracker.firstVisible` to `first` inclusive, so it calls `first` invisible even though it is still showing. When the first index shrinks, it also reports the old first item as visible again. The last-index branches have the mirror problem: they start at `tracker.lastVisible` or at `last`, so they re-report the item that stays at the edge.

The fix is to make each range cover only the indices that crossed the boundary. For the first edge that is `[old, new)` or `[new, old)`. For the last edge that is `(old, new]` or `(new, old]`. This keeps the `+ 1` only where the end is inclusive. Other listeners may have relied on the duplicate events, so they probably need a look. Tests should pin that scrolling down by one item gives exactly one invisible event and one visible event, with the right indices, and the same in reverse. They should also check that larger jumps report every crossed index exactly once.